The home-screen widgets read and write preferences through the old store, reaching it by downcasting the bundle's preferences service. The bundle should hold the shared preferences service directly, and every widget should use it without casts, so that all preference access goes through one typed service.

Today the WageStream widget's canShow casts bundle.sharedPreferencesService to PreferencesStore. It then calls getBoolean on the key getTitle() + "widgetDismissed", which defaults to false when the key is absent. The same bundle is being retyped to hold a SharedPreferencesService. Once that happens, the cast is dead weight. It probably also won't compile cleanly once the old store type goes away. The fix here is small. I drop the cast and read the dismissed flag with getBooleanPref using the same key. I need to check that getBooleanPref also returns false for a missing key, so a fresh install still shows the widget.

The rest of canShow should stay as it is: the selected app user, the wagestream access check and the dismissed check. The other widgets need the same treatment, including WhatsNew, Survey and ProfessionalGrowth, along with WidgetOrderActivity and the result callbacks that use the old put*2 writers. A test should check that canShow returns false once "WagestreamWidgetwidgetDismissed" is stored as true. When the key is absent and access is granted, it should return true.